The Dagger factory classes in this package name their injected providers with an unclear single-letter type, `f` from dagger.internal, so readers cannot tell what the fields and parameters hold. The wanted outcome is that each factory states plainly that it holds providers, with a descriptive type name, while its behavior stays the same.

MainInternetFragmentModule_ProvideMainPresenterFactory keeps a MainInternetFragmentModule and an interactor provider typed as `f` from dagger.internal. That type appears three times: as the field, as the constructor parameter and as the static create parameter. The class comment says the interactor provider's get() runs each time this factory is asked for a presenter, but the type name `f` does not tell a reader the field is a provider. I am switching these to the descriptive provider type in the same package and updating the import to match. Field names, constructor assignments and the create method stay as they are. The `implements dagger.internal.c` clause is left unchanged here.

This has to happen in every factory and members injector that uses `f`, or builds will fail on a missing import. The sibling module factories, the members injectors and the factory that uses a generic `f<Clock>` all need the same update, and in the injectors `dagger.b` should become MembersInjector. I still need to check that the provider type exists with a get() method that callers already use. A compile of the dependency graph is the main check. A small test could also confirm that create passes the given provider through and that get() asks it again on every call.